Two callers cannot be satisfied today. The dispatcher's kind 10 needs to create a file-load job that carries a fourth argument. The resumption continuation needs to re-enter the suspend task through a public entry that takes a receiver and a completion. The code base should build with both, and any path whose behaviour is still undefined should fail loudly.

Right now `SuspendTask` exposes only `invoke`, which starts its private suspend `run()`. `FileLoadJob` accepts only three arguments plus the completion and a kind. `ResultContinuation3` probably expects a `run(receiver, completion)` on `SuspendTask`, and TaskDispatcher's kind 10 builds kind 24 of `FileLoadJob` with four arguments. Neither member exists, so those call sites fail. I'll add a public `run(receiver, completion)` that throws `UnsupportedOperationException`, because its body is unknown. Guessing a body would hide that gap. The neighbouring task classes already throw the same exception for unknown paths, so this matches.

For `FileLoadJob` I prefer a secondary constructor that delegates to the primary one and then sets a nullable `arg3`. Changing the primary signature would touch every existing caller, and this way the three-argument path stays the same with `arg3` left null. Kind 24's body probably doesn't read `arg3` yet, and that still needs a look. Tests should pin down that the four-argument constructor keeps all four arguments and the kind, that the old constructor leaves `arg3` null, and that the new `run` throws.